`startTalk` and `connectVideoTalk` each build their own anonymous SDK callback just to set a state flag and complete the result. They should report outcomes the same way as the rest of the repository's operations, so success and failure handling can't drift apart between methods. Callers must see no change in behaviour.

Right now both methods pass an inline `OperationDelegateCallBack` to `player`. On success it sets `talking` or `videoTalkConnected` and calls `result.complete(true, 0)`. On failure it calls `result.complete(false, errCode)`. This is probably the same bridging that a shared `callback(result)` helper already does for other calls in this class. I'll use that helper with a small hook that sets the flag only when `ok` is true, rather than keeping two copies or adding a new abstraction. I still need to confirm the helper's signature and that it completes with 0 on success and passes the SDK error code through on failure, so the error code that `startTalk` documents as the second value stays the same.

One subtle point is ordering. Today the flag is set before `complete` runs, so anyone reacting to the result already sees `talking` or `videoTalkConnected` as true. If the helper completes the result before running the hook, that guarantee breaks, so I'll check this. A test should pin down both paths for each method: on success the result is (true, 0) and the flag is set when the result is observed; on failure the SDK code comes through and the flag stays false.